Several static and instance fields on GameScreen carry names that have nothing to do with what they hold. The party roster is called a score log, the member currently open in the field menu is called quest info, and its battle unit is called skill info. The team-pick array is named after a map id, and the dialog lines are called portrait info. Anyone reading the code or writing a test is misled by these names. The fields should be renamed after what they actually hold, and every test that looks them up by name should keep working against the clearer names.

The field-menu tests reach into GameScreen by field name through reflection helpers such as get and set. Right now they read the party from "m_scoreLog". They treat "questInfo" as the member the status and skill screens are showing, and "skillInfo" as the Character built for that member. The assertions confirm these roles. The questInfo slot cycles through party members on RIGHT and LEFT. The skillInfo slot carries roleId, hp, skillCount, skillIds and attack. On BACK it returns to null. The names are simply wrong for that, and the tests read as nonsense because of them.

The cause is naming only; the behaviour is fine. So I am renaming the fields in GameScreen after what they hold. m_scoreLog becomes m_party. questInfo becomes selectedMember, a PlayerStats, and skillInfo becomes selectedUnit, a Character. While I'm in that class I'll fix the neighbours that are just as misleading. promptMapId holds the ten-byte team selection, so it becomes teamPicks. m_portraitInfo holds dialog text and becomes m_dialogLines. m_aboutInfo and m_aboutFinished become m_endingLines and m_endingFinished. The player and NPC coordinates are really step and marker positions. m_clockTick is really the marker's animation frame. LcdCount and m_fadeOffset hold text and outline colours, and m_windowImage holds a picture. Each of those gets a name after its content.

I'm renaming outright rather than adding comments or accessor methods that alias the old names. Comments would leave the misleading identifiers everywhere they're used. Accessors would not help the tests, which look fields up by string. One rename keeps a single name for each field.

The catch is that reflection lookups don't fail at compile time. Any test still asking for "questInfo" or "m_scoreLog" would only break when run, probably with a missing-field error from the harness. So every string reference has to move in the same change. In this test class that covers several places. The party() helper needs it, and so do the status-cycling and skill-screen assertions and the equipment attack check. The filterEquippable test sets selectedMember to a bare member and resets it to null in its finally block, and that needs the new name too. StoryTest reads the party size, dialog lines, picture image, marker coordinates and ending flag by name. BattleTest reads the party and the team array by name. Both need the same treatment. I should also search the whole project for the old strings to catch any other harness or tool that looks fields up by name.

Semantics stay the same. The team array's documented layout and its 0..8 id constraint do not change, and neither do the types of the renamed fields. The private helper clearBag empties items rather than the bag, so renaming it to clearItems fits the same cleanup. The buildRoute parameter scrX/scrY reads better as fromX/fromY.

For testing, the existing assertions are the check, with their expectations unchanged. Status must still wrap from the second member back to the first. selectedUnit's hp must match the member's maxHp, and selectedUnit must be null after backing out. A new member must start on skill 0. Equipping weapon 9 must still update attack on both the member and selectedUnit. If all of these pass under the new names, the rename is complete and nothing behavioural moved.